The training plan list page is out of step with the rest of the app. The other screens have moved to the typed base fragment, to the androidx Koin view-model extension, and to the shared plan-change event. This list still uses the old untyped base, the old Koin import and the old refresh event. As a result it no longer compiles, and it misses updates when a plan changes. Bring it in line, so it builds and refreshes whenever plans change.

Today TranListFragment extends the untyped MYBaseFragment and gets its HomePageViewModel through the old org.koin.android viewModel delegate. It listens on the EventBus for TranRefreshEvent and reloads the plans into its adapter. Its adapter binds rows under BR.data and inflates item_tran_list. HomePageFragment and TranInfoFragment have moved on. They now extend MYBaseFragment with a binding type and a view model type, use the androidx Koin extension, and bind rows under BR.viewModel. Code elsewhere posts PlanChangedEvent, so probably nothing posts TranRefreshEvent anymore and this list never refreshes.

I parameterize the base class with FragmentTranListBinding and HomePageViewModel. A generated FragmentTranListBindingImpl exists for that layout, holding the tran_rv RecyclerView and a page variable. I switch the Koin import to the androidx package. I subscribe to PlanChangedEvent, so an edit or a save elsewhere reloads this list without recreating the fragment. Keeping the old event would mean posting two events for every change. One shared event is simpler.

The row adapter should follow the other adapters: use BR.viewModel as the variable id and item_tran2 as the layout. The row layout has to declare a variable named viewModel. Otherwise setVariable quietly does nothing and the rows render empty. I still need to check item_tran2 for that. I also need to check that MYBaseFragment's abstract members, such as getViewModel, are all implemented here. A test should post PlanChangedEvent and confirm that loadPlans runs and the adapter gets the new list. It should also confirm that rows bind their TrainingPlanEntity.